The skin editor for the QQ theme no longer matches the app's current resources. It still points at the old layout, view IDs and dialog strings (frag_skin, pick_tab, pick_save, choose_from_file and others), so it does not build. If those names were somehow resolved, the wrong views and labels would be wired up. The editor should use the resource set the rest of the app now uses. Every button, preview image, tab icon and source-picker dialog must behave exactly as before, so users can still build, preview, apply and save a QQ skin.

Right now the fragment loads R.layout.frag_skin. In onActivityCreated it attaches itself as click listener to eight views: pick_tab, pick_button, pick_draw_head, pick_manage, pick_material, pick_drawer, pick_save and pick_publish. The last two start disabled. onClick sends each ID to a dialog. pick_tab opens showColorDialog, pick_manage opens showMaterialDialog, pick_button opens showPickSourceDialog(1), pick_drawer opens showPickSourceDialog(2), pick_draw_head opens showAvatarDialog, and pick_material calls openMaterial("3"). The save and publish views open the apply confirmation and the name-entry prompt. Anything else falls through to openMaterial(""). Image results go to title_logo and to four tab_*_imageview views. The dialog labels come from choose_from_* strings.

None of those names line up with the resources the app now defines. The QQ editor layout is diy_qq, its controls are diy_qq_*, and its labels are diy_from_*. The same move is happening in ThemeEditorFragment (now diy_ime), in ThemeResourceApplier and in AboutFragment. All of them reference resources through R$id and, where needed, R$layout and R$string rather than the single R import. The reason for that R$ form is unclear to me, but the neighbouring files use it. I'll follow it here so that one consistent resource source is used across the project.

So the fix is a careful rename, not a redesign. The mapping has to keep behaviour. The background control, diy_qq_background, keeps showColorDialog. diy_qq_color keeps showMaterialDialog, diy_qq_splash keeps pick target 1, diy_qq_left keeps target 2, diy_qq_tabicon keeps showAvatarDialog, and diy_qq_bubble keeps openMaterial("3"). diy_qq_save_to_qq takes the apply confirmation and diy_qq_save_to_file takes the name prompt. The background preview goes to diy_qq_preview_background. The tab icons go to the skin_tab_icon_* IDs that ThemeResourceApplier also writes into. I could introduce a lookup table or rework the dialogs, but the existing if/else chain and string arrays are simple. Changing only names keeps the risk low.

The main edge case is the string arrays. The dialog listeners (ThemeImageOptionListener, TabSourceListener, ColorPickOptionListener, IconGenerateOptionListener) probably act on the selected position. The new labels therefore have to sit in the same order as the old ones. If, say, "album" and "camera" really map to what positions 0 and 1 did before, nothing breaks. If they don't, the menu lies to the user. That pairing still needs a look against each listener. The color dialog keeps four entries and the others keep three and two.

The save and file-export views must stay disabled until onActivityResult sees resultCode -1, and then both are re-enabled under their new IDs. Missing one ID would leave a button stuck, because it would be enabled in one place and referenced under the old name in another. The fall-through to openMaterial("") also stays, so any view with an unmatched ID still behaves as it does now.

A test should at least confirm the project compiles against the new resource classes. It should then check that each of the eight controls opens the dialog tied to it, with the expected number of labels. The two save controls should start disabled and become enabled only after a successful result. Picking a background should update diy_qq_preview_background, and a tab-icon result should populate all four skin_tab_icon_* views.